Several methods declare local variables that are never read. Examples are a LayoutParams default in MainActivity's content setup and a ShopRepository.INSTANCE reference before the cleanup launch. They clutter the code and make readers wonder whether they matter. They should go, and behaviour must stay unchanged.

In MainActivity, the setup that reuses or attaches a ComposeView stores LayoutParamsDefaults.DEFAULT in a local layoutParams. Later, after the ShopRepository.refresh branch, the start path stores ShopRepository.INSTANCE in shopRepository2. Neither local is read again. Every later access goes through static members such as ShopRepository.scope, and the content root check works on the ComposeView directly. The same pattern shows up elsewhere: unused INSTANCE, backStack and helper locals in the action dispatchers and UI helpers, plus the imports that then become unused. I am deleting the declarations rather than rewriting the uses, because the static accesses already work without them.

The one thing to be careful about is class initialization. Reading a static field can trigger a class's static initializer. Each of these classes is probably touched again right afterwards, for example through ShopRepository.scope in the same statement sequence, so the timing of initialization should not change. For LayoutParamsDefaults, though, I need to check whether anything else still references the class. If nothing does, its initializer simply never runs, which should be harmless but is worth a look.

No new tests are needed beyond confirming the project still compiles. The existing tests that exercise startup with a saved role and the cleanup launch should still pass.